ScoreCounter still uses the old names for the sprite loader, the touch-detector reward call and the collision-record state check. Those names are being renamed across the game. The counter should keep the same delayed-reward behaviour under the new names so the build stays consistent.

ScoreCounter builds its background sprite with createSprite on the activity, resource 330. In its update, it fires a pending reward through the touch detector's trigger call in two cases: when a delayed reward's threshold delayUntil is reached, or when a pending one sees targetScore go above 900L. The pending one is dropped if the collision record's isActive reports false first. Other classes such as Vehicle and ActionController are moving to loadSprite and rewardTask, so the old names here probably no longer compile once those APIs are renamed.

I only swap names: createSprite becomes loadSprite, trigger becomes rewardTask, and isActive becomes isArmed. The comparisons, thresholds and flag resets stay as they are. I still need to check that isArmed means the same thing isActive did. A test should pin that the reward fires once when the score passes 900 and that it is dropped when the record is not armed.